The dependency-injection helper classes declare Dagger interfaces (MembersInjector, Factory) whose contracts they probably do not fulfil. The Gson injector also takes a parameter typed by the unclear name `p`. These classes should compile and plainly match what they actually do.

LocationStateInjector declares that it implements MembersInjector<GroupServiceImpl>, but its members are static helpers such as injectCallback and injectGson. Each one writes a single field on the instance without null checks. There is probably no instance injectMembers method behind the interface claim. The same mismatch likely exists in LocationStateFactory against Factory and in the FCM and notification injectors. injectGson also takes a `p`, imported from com.google.gson. That name is unclear, so I type it as Gson, which is what the gson field should hold.

I could implement injectMembers everywhere instead. That would add behaviour nobody asks for, and it would need providers this class does not hold. The simpler route is to stop declaring the interfaces and leave the existing methods as they are. The dagger.MembersInjector import becomes unused, which is harmless. I still need to check that GroupServiceImpl.gson is typed as Gson and that no caller depends on these classes being Dagger types. A test should compile the package and confirm that injectGson stores the given Gson into instance.gson.